The custom views still pull their dp/sp conversions from the old `com.weltetec.xt.util.ScreenUtil` helper. That helper exposes several overlapping entry points (`dp`, `dp2px`, `dpToPx`, `spToPx`), and different widgets use different ones for the same job. The views, starting with the color slider, should all use the app's shared screen utility in `app.util` and one consistent dp-to-pixel call. Thumb size, insets and hit-testing must stay exactly as they are.

In this color slider, `RelightColorSeekBar2`, the dp conversions happen in two places, both through `ScreenUtil.dp`. `onDraw` sizes the thumb as a 21dp square and insets the thumb's travel range by half its width less 2dp. The thumb hit-test uses the same 21dp figure as the width of its touch window. Sibling views reach for `dp2px` or `dpToPx` on that same old class, so there is no single convention. I want every widget on `ScreenUtils` with `dpToPx`, and `spToPx` for text. I am not adding a local helper or keeping the old class as a facade, because that would just keep the duplication going. Here I only need to swap the import and the five call sites.

The main risk is return type. These call sites put the result into `int` locals (`w`, `h`, `thumbRadius`), so `ScreenUtils.dpToPx(float)` must return an int, or at least something that compiles into these assignments. It must also round the same way `ScreenUtil.dp` did, or thumb bounds could shift by a pixel. Other views assign the result to float fields or pass it to `setStrokeWidth`, so the overloads and return type need a look. The same swap has to happen in the other views, `AdjustSeekBar`, `CelebsListView`, `CropCircleView` and the rest. A test should check that on a fixed density the thumb bounds at progress 0 and 1 and the hit-test window come out the same as before.